The about screen and the support-us screen each carry their own copy of the same code. That code makes the toolbar's home button close the screen, and it pauses, resumes and destroys the banner ad along with the activity. Because the two copies are kept by hand, one can drift from the other. The shared behaviour should live in one place so both screens stay consistent and a fix reaches both at once.

Today SupportUsActivity and UnifiedAboutActivity both extend AppCompatActivity and each declares a private adView. Each has an identical onOptionsItemSelected that calls finish() for android.R.id.home. Each also has the same onPause, onResume and onDestroy overrides that call adView.b(), adView.c() and adView.a(). What those single-letter methods do is unclear, but they are called in the same order around the super calls in both classes. I'll move all of this, together with the adView field, into a package-private abstract base that extends AppCompatActivity, and have both screens extend it. The field becomes package-visible so each onCreate can still assign it.

A static helper would still leave four overrides in each class, so inheritance removes the duplication better. An edge case is that the lifecycle calls assume onCreate has set adView. The about screen only hides the banner with setVisibility(GONE) and does not clear it, so that assumption should still hold, but each onCreate's assignment is worth a check. Tests should pin that pressing home finishes either screen and that the banner's pause, resume and destroy calls still happen at the same points.